When several completed-returns lists are shown, row and retry clicks from every list go to whichever listener was handed to the most recently created adapter, so taps land in the wrong screen. Also, an order with no line-item list leaves stale product images on recycled rows. Each adapter should route clicks to its own listener, and such orders should show no images.

The click listener field in CompletedReturnsAdapter is static, so every adapter instance shares one reference. Building a new adapter overwrites it, and older adapters then dispatch row and retry clicks to the newest owner. The existing comment even documents this. I'll make the field an instance field so each adapter keeps the listener it was given. The click handling probably reads the field inside instance methods, so it should keep compiling, but I still need to check for any static access such as a static ViewHolder or static helper reading it.

In the product binding, designerOrder.getLineItems().size() throws when the list is null. The surrounding catch swallows that, so setProductImages never runs, and a recycled ProductViewHolder keeps the previous order's images. I'll treat null as zero items so setProductImages still runs and clears the row. I prefer this to returning early or hiding the images inline, because it keeps one path through the existing image logic. Tests should pin down two things: two adapters built with different listeners each deliver clicks to their own listener, and binding an order whose line items are null leaves the holder with no product images.